The cycling statistics summary row no longer lines up with the shared number-formatting helpers. `formatDistance` and `formatDuration` now hand back a plain value-and-unit pair, but this view still expects the older metric entry type and its value and unit accessors. The statistics preview also points at a composable-lambda accessor on `StatisticsViewComposables` that no longer exists. The view should build again against the current helpers and preview holder, while showing exactly what it shows today: the ride count, "总里程" with the distance unit, and "总时长" with a whole-number duration and its unit.

Right now the statistics row imports `base.MetricEntry`. For distance it calls `getValue()` and casts the result to `String`. For duration it casts `getValue()` to `Number` and takes `intValue()`. The distance and duration labels are each built by appending `getUnit()` to "总里程 " or "总时长 ". The formatters in `NumberExtKt` probably now return a `kotlin.Pair`, with the formatted value first and the unit second. The neighbouring component files are going through the same kind of alignment, moving onto standard Kotlin types such as `Function1`, `EnumEntries` and `kotlin.Unit`, and onto renamed helpers such as `appClickable` and `AppPreview`. That suggests a shared-module update, not a local bug.

I could bring back a small wrapper with value and unit accessors so the call sites stay as they are. That would mean keeping a second type that only mirrors what the formatter already returns. It is simpler to hold the result as a `kotlin.Pair` and read `getFirst()` for the value and `getSecond()` for the unit. I would drop the `MetricEntry` import and keep the local variable names, so the rest of the function is left alone.

The pair is raw, so the casts stay. Distance still casts its first element to `String`. Duration still treats its first element as a `Number` and truncates it with `intValue()`. That matches today's behaviour, but it still throws `ClassCastException` if the formatter ever returns a different element type, and it still drops any fractional duration. I would check that `formatDistance` really produces a `String` first element and that `formatDuration` produces a numeric one. Whether the pair's second element prints cleanly when concatenated onto the label also needs a look. The preview has its own break: `MireNorStatisticsViewPreview` calls `getLambda$2086177453$presentation_release()` on `StatisticsViewComposables`, and that accessor needs to be replaced by the holder's current preview-lambda getter. Other callers of these formatters elsewhere in the module probably need the same update.

A test should render the statistics view with known distance and duration values. It should check that the distance text is the pair's first element and that the label reads "总里程 " followed by the unit. It should check that the duration shows as an integer next to "总时长 " and its unit, including a case where the formatted duration has a fractional part. The preview composable should also render without error.